The checkbox colour definitions use inconsistent argument names when they build their colour key sets. Here the Intermediate set passes backgroundColor, iconColor, outlineColor, titleColor and description. Elsewhere the same kind of key set is spelled with a "Key" suffix, and other checkbox colour files use yet another variant. That makes the design system harder to read and to keep aligned across modules. We want every checkbox state (default, pressed, disabled) to name its keys the same way, with each name ending in "Key" and the text colours marked as text colours. The actual colour values should not change.

Right now CheckboxIntermediateColors builds three CheckboxColorKeys instances: default, pressed and disabled. It passes named arguments backgroundColor, iconColor, outlineColor, titleColor and description. The last two are the worst. "titleColor" doesn't say it is a key rather than a resolved colour, and "description" doesn't even say it is a colour. Other code in the system already spells things like iconColorKey and outlineColorKey. A sibling CheckboxSelectedColors in another module uses containerColorKey, titleColorKey and descriptionColorKey. So the same concept has at least three spellings, and that drift is the real problem.

I'm settling on backgroundColorKey, iconColorKey, outlineColorKey, titleTextColorKey and descriptionTextColorKey for both checkbox modules. I considered reusing containerColorKey, since one module already has it. But "background" matches how the button key classes already speak (backgroundColorKey, outlineColorKey), so fewer call sites disagree. "TitleText" and "DescriptionText" make it clear these keys colour the label text and not the box. Because Kotlin named arguments must match the parameter names, the CheckboxColorKeys declaration itself has to be renamed. Once that happens, every caller that constructs it by name stops compiling until it is updated. That is useful: the compiler lists everything I need to touch, including CheckboxSelectedColors in both modules. I'll also check whatever reads these properties when it resolves them into real colours. That code probably accesses them by property name and needs the same rename.

The values must stay exactly as they are. In Intermediate, default uses LabelNeutralDefault for the background and SurfaceNeutralDefault for the icon. Pressed differs only in OutlineActive, as its doc comment says. Disabled uses LabelNeutralDisabled for the background, title and description, with SurfaceNeutralAlternative for the icon. The comment on disabled says it mirrors the Selected disabled set, and that still holds after the rename. Selected disabled, in the module that shares these class names, has the same five values. I'll keep the odd trailing blank line and indentation before the closing parenthesis in disabled untouched, so this stays a pure rename.

The same naming pass touches button colours: ButtonColors gains titleColor, iconColor, backgroundColor and outlineColor, and IncrementButtonColors gets valueColor and backgroundColor. The dark experimental palette also moves to lower-camel property names. Those are separate mechanical renames, and I only need them to compile alongside this one.

Since behaviour shouldn't change, a test should pin the mapping. It should check that each of the three Intermediate states yields the expected scheme key in each of the five slots. The disabled check is most important: it should assert that Intermediate disabled equals Selected disabled field by field. Then a later rename or typo that swaps, say, title and description keys would fail loudly instead of silently recolouring text.